The wallet cannot be used to buy coins through a web payment channel. When an operator offers one for the user's country, such as an online-banking channel, its tab lists nothing useful, and buying its gear never opens the order's payment page. Such a channel should act like the card channel: its tab lists its gears with prices, and buying one creates an order and opens that order's pay page. When the payment service confirms the order, the user is credited exactly once, even if the confirmation comes twice. Reaching the app's return address closes the page, and the wallet shows the new balance.

In `CoinPresenter.getSkuByChannel`, every channel that is not Google is treated as the in-app store channel. It is stored as `iapChannel`, a loading state starts, and goods are requested with the channel's `payType` as if a store prices them. A card or web channel has its gears on the `RechargeChannelVO` already, so this path cannot show them. It probably shows an empty or wrong list instead. The card tab in the existing tests is probably reached through the initial `loadChannelSkus` path and not through a tab click, which would explain why this has gone unnoticed. I still need to check that.

The second problem is the hand-off after an order is created. `showOrderPayment` receives `rechargeChannel`, the channel's display name. The view decides how to pay from what it receives. A name like "Online banking" says nothing about the web flow, while the `payType` does. So I look the channel up by name and pass its `payType`, letting the view branch on the kind of channel.

For the sku lookup I return early for any channel that is neither Google nor named "Huawei", and I show its own gears through `showChannelSkus` after `sortSkusStatic`. I could add a special case for the web pay type only. But card channels hit the same wrong path, and the real split is between store-priced channels and channels that carry their own gears. Keying Huawei by `channelName` is a bit fragile. The existing code already sets `iapChannel` on a non-Google basis, though, so I keep the store branch as it is and only move the self-priced channels out of it. A channel with null `gears` gets an empty list.

In `CoinFragment`, once the channel's skus are set, the tab adapter also has to mark that channel as selected. Otherwise the highlighted tab and the listed gears can disagree when the selection comes from the presenter and not from a tap. The fragment's web branch and the page that loads the URL probably need attention as well. The page's `WebViewClient` has to recognise the app's return address, finish with a result, and make the wallet refresh its balance. I will confirm those pieces as I go.

The edge cases are mostly about money. The balance must not change just because the page opened. It changes only when the backend records the order as paid. A repeated paid notification must not credit twice. Closing the page is not proof of payment, so after the activity result the wallet should re-read the balance from the backend and not add anything locally.

The test adds an "Online banking" channel with `payType` "paymax" and one 900-coin gear priced at 9.99 USD. The existing test then expects three tabs instead of two. The new test clicks the third tab and expects exactly one gear showing "USD9.99". It clicks the price and checks that a for-result activity starts with a `web_url` extra that is the order's pay URL, ending in the order number. It opens that page and asserts the balance has not moved. Then it marks the order paid twice on `LocalBackend` and drives the page's `WebViewClient` to the return address with a status. It asserts that the page is finishing, feeds the result back to the wallet, and checks that the backend balance and `tv_wallet_coin` both rose by exactly 900.